The shared module header view, BaseModuleTopView, still imports `ModuleTopConfig` and `DensityUtil` from outside packages that the app no longer uses. Sibling adapters have already moved to the app's own classes. Point this view at the in-app equivalents so it compiles. Tapping the header must still open its configured link.

BaseModuleTopView imports `ModuleTopConfig` from `app.module.base.activity.infoflow.common.topview` and `DensityUtil` from `app.module.base.util`. In two places it attaches a click listener to `rootView` that calls `DensityUtil.openUrl(context, url, false)`. The adapters that use this view are being moved onto the app's own classes: `ModuleTopConfig` nested under `ModuleTopView` in `com.pelmevex.app104275.activity.infoflowmodule.commonview`, and `ScreenUtil` in `com.pelmevex.app104275.util`. If this base class stays on the old imports, its type no longer matches the config those adapters build, and the link helper may not resolve at all.

My fix is to swap the two imports. Both listeners then call `ScreenUtil.openUrl(context, url, false)`, keeping the same three arguments. Elsewhere, URL opening is moving to an `UrlOpener` helper with a different signature. I'll stay with the like-for-like `ScreenUtil` call here so the behaviour doesn't drift, but I still need to confirm that `ScreenUtil` has `openUrl(Context, String, boolean)`. A check should confirm that tapping the header still opens the URL on both code paths.